Several classes, including the picture-upload activity, call a static helper from com.google.devtools.build.android.desugar.runtime just to print caught exceptions. That package is an internal build-tool runtime, not a library the app declares, so the sources depend on something they shouldn't and may not compile cleanly. Failures should still be printed the same way, using plain Java only, across the whole project.

In PictureUploadActivity, every catch block and the upload callback's onError pass the exception to ThrowableExtension.printStackTrace. That covers the camera intent, the gallery pick intent, the cursor lookup in the activity result handling, and the failed upload request after dismissLoading. The helper's only job there is to print the trace. Its package is an internal build-tool runtime that the project doesn't list as a dependency, so keeping the import ties the code to an unsupported classpath entry. The fix I prefer is to call e.printStackTrace() directly and drop the import, rather than adding that runtime as a dependency or wrapping it in a local utility. The minimum API level probably supports the plain call, so nothing is lost. The control flow, such as dismissLoading running before the print, stays the same.

The same import appears in many other activities, a fragment, popups, the image downloader and a presenter, so they all need the same edit. Some of them call an oddly named ThrowableExtension.a(e), and I treat those the same way. In WarehouseInfoPresenter the variable is a Throwable, so the call becomes throwable.printStackTrace(). The real check is that the project builds with no remaining reference to that package, which a search for ThrowableExtension should confirm. Behavior is simple enough that a test only needs to show that the error paths still swallow the exception and log it.